A reply written under an answer in the question section does not show up as counted when the question is reopened. The answer's comment button should read "评论 1" instead of "评论 0", and tapping it should list the stored reply with its author, for example "林小雨:我也试试五分钟起步。". Students need to see the replies they and others leave on answers.

In the question tests, the detail screen for a question lists its answers. Answer 6101 starts with no replies, so its button reads "评论 0", and tapping it opens QuestionResponseActivity as a composer. Sending from there posts to app/qa_core/save_comment with parentId 6101. What is not covered is the way back. When the question is reopened, the detail payload has to count the stored reply on that answer, and expanding it has to show the reply as "author:text". If the test server only keeps the post and does not feed it into app/qa/details, the count stays at 0. That probably means the fake server's comment store and the details handler both need a look.

I want one end-to-end test. It taps "评论 0", launches the composer from the captured intent, sends a reply and checks that parentId is "6101". Then it opens a fresh detail screen, taps "评论 1", settles, and asserts with assertNotNull on findText that the reply line is present. Using a new detail instance rather than refreshing the old one matches what a user does when reopening a question. The reply should be credited to the logged-in student, 林小雨.